The note database class and its DAO extend and accept types with unclear names like `j_2`, so nobody can tell what the base class is or how it relates to the rest of the data layer. They should refer to the database library's own type names, keeping the same behaviour.

Today `DatabaseService` extends `j_2`. Its constructor passes `j_2` an anonymous `SQLiteOpenHelper` for "notes.db" at version 1, whose `onCreate` creates the `note` table. `NoteDaoImpl` is built around the same unclear types: `j_2` for the database, `e_2` and `d_2` for the adapters, and `l_2` for queries. The service and the DAO share the database type, so both have to move to `RoomDatabase` together, or handing the service to `NoteDaoImpl` will no longer type-check.

I could keep `j_2` and add a type alias, but the unclear name would still sit in every signature. Importing `androidx.room.RoomDatabase` directly is clearer. The superclass constructor still takes the helper object, so I need to check that `RoomDatabase` in this project accepts that argument. The schema text, file name and version stay exactly as they are. A test should open the database, check that the `note` table exists, insert a note through the DAO and read it back with `getNote`.